The "another me" fragment no longer builds against the current permission and click-filter aspect code. Its storage-permission check before uploading a file, and its click dispatch, both call aspect entry points and closure classes by names that the project no longer uses. Other screens have already moved to the aspect's current names. The fragment needs to be brought in line so it compiles again. Tapping upload should still request storage permission and run the upload only when it is granted, and clicks should still pass through the click filter.

Today `onUploadFile` gets the permission aspect through `PermissionAspect.aspectOf()`. It wraps the call in an `UploadFileClosure` linked with flag 69648 and passes it, together with the cached `PermissionNeed` annotation, to `aroundPermissionNeed`. The aspect, however, now exposes its advice as `aroundRequestPermission`, typed on `ProceedingJoinPoint`. `VideoFragment` already obtains the aspect through `getAspect()`. So this fragment is calling names that don't match the aspect class. The click path has the same problem: it builds a `ClickClosure` whose name no longer lines up with the closure classes the fragment should use.

I'll point both sites at the current names. Permission goes through `getAspect()` and `aroundRequestPermission`, with the upload closure switched to `ParkCheckedClosure`. Clicks use `ParkClickClosure`. I could instead add alias methods on `PermissionAspect` so old call sites keep working. But `PublishProgramActivity` and `GrantFaceRecognitionActivity` are moving to the single name, and two entry points for one advice would only drift apart. I need to confirm that these closure classes unpack their argument arrays in the same order this fragment builds them: `{this, v, joinPoint}` for clicks and `{this, joinPoint}` for upload. I also need to confirm that they call back into `handleClick` and the upload body. The 69648 flag stays as is. `ClickFilterAspect.aspectOf()` is left untouched here.

The annotation lookup relies on `getDeclaredMethod("onUploadFile")` and the static cache, so the method name must stay put. To test, first check that the module compiles. Then, with storage permission granted, upload proceeds into the body. When it is refused, the `PermissionDenied`-annotated method is invoked on the fragment. Finally, a click reaches `handleClick` via the filter aspect.